The 自动记账 settings screen shows the model gateway (模型网关) settings twice. A standalone gateway card sits above the panel, and the panel has its own gateway fields. The screen should show one set of gateway fields, inside the 自动记账 panel, so users don't edit the same settings in two places.

ProviderSettingsScreen begins by calling ProviderSettingsKt.GatewayCard. It then builds the 自动记账 panel, which already has its own gateway fields and the account copy of the key. That puts two editors for the same on-device gateway settings on one screen. The fix is to stop calling GatewayCard here and to reword the doc comment so it describes only the panel. I prefer this to keeping the card and removing the panel's fields, because the panel also handles the key's copy in the account.

Once this call site is gone, GatewayCard and its private GatewaySettings helper in the Kotlin settings file have no callers. I remove them along with the imports only they used: LlmConfigStore, OutlinedTextField, Row, Arrangement and launch. A test should confirm the screen renders exactly one set of gateway fields and that edits made in the panel still persist.